The lookup table in LifecycleImpactSwitchMap has an unwieldy field name full of dollar signs. From Kotlin it can only be reached by wrapping the name in backticks, which makes callers and tests hard to read. It should have a short, plain name that callers can use directly.

LifecycleImpactSwitchMap holds a single public static final int array. Its static initializer fills it by LifecycleImpact ordinal: ADDING maps to 1, REMOVING to 2 and NONE to 3. Any constant not listed keeps 0 and falls through to a switch's default. Each assignment is wrapped in a NoSuchFieldError catch. The mapping itself is fine. The problem is only the field name, $SwitchMap$androidx$fragment$app$SpecialEffectsController$Operation$LifecycleImpact. Kotlin callers have to quote it in backticks, as the test in LibraryPiecesTest does now.

I'll rename the field to CASE_INDEX, which matches the class Javadoc's wording about case indices. I'll leave the initializer, the values and the catch blocks as they are. Because the field is public, every reference to it has to move to the new name. LibraryPiecesTest is one. Other callers that switch through the old name probably exist and still need a look. The test should keep checking that ADDING, REMOVING and NONE read back as 1, 2 and 3 through the new name.